The status report copies each cached status list (communication, microphone, speaker, camera, app-switch software) into the outgoing message and then clears it. The copy and the clear are two separate steps, so a status recorded between them is lost and never reported. The speaker de-duplication check also reads the speaker list's size and first entry without guarding against a concurrent report clearing it, which can give a wrong decision or fail on index access. Copying and clearing should happen as one step, and the speaker check should see a stable list.

Right now report() builds the message by calling toTypedArray() on each of the five status lists and then clear() on the same list. If another thread appends to a list between those two calls, that entry is wiped without ever reaching the message. The speaker-recording path has a related problem. It checks speakerStatuses.size >= 2, or size == 1 together with speakerStatuses[0].volume compared against 30. If report() clears the list between the size check and the index access, that read can fail or decide on stale data.

My fix is a small private helper, drainStatuses, that synchronizes on the list, copies it to an array, and clears it inside one block. It has to be inline with a reified type parameter because toTypedArray needs the element type. I use it for all five lists so none of them is left with the old split. I lock on the list object itself rather than a shared lock on StatusReport. That keeps each category independent, and it means the speaker check can take the same monitor. For the speaker path, I wrap the whole compound condition in synchronized(speakerStatuses), so the size and element reads see one consistent state.

This is only consistent if every other place that touches these lists also synchronizes on the same list. The add calls in the record paths, including the speaker add that follows the check, probably still run outside any lock and need a look. Otherwise an add can still overlap the drain, and whether the lists are plain ArrayLists matters here. The speaker check and its later add are also still not atomic together, so two concurrent recorders could each pass the check. I'd like to confirm how the record methods are called before widening the lock.

A test should record statuses from several threads while report() runs repeatedly. Across all the messages plus whatever is left in the lists, the total should equal the number recorded, with nothing lost or duplicated. A second test should race speaker recording against report() and check that the volume check never throws.